In the player screen code, two names make the code hard to follow. The small caption under the audio-only title is held in a variable whose name says nothing about what it is. The helper that draws the round, outlined background behind the play/pause button has a name that gives no hint of its shape. Please give both clearer names so the layout code reads at a glance. Nothing on screen should look or behave differently.

In the audio cover setup, the caption that says audio-only mode ("وضع الصوت فقط") is stored in `sub0`. That name reads like a leftover counter and tells a reader nothing. I'll call it `modeTv`, since it shows the playback mode and is a TextView. The helper `round2()` builds an oval GradientDrawable with a translucent dark fill and a 2dp stroke in `U.PACC`, and it is used as the background of `playBtn`. The "2" suggests a second variant, but the only thing that sets it apart is the stroked outline. `ring()` names what it draws.

This is a pure rename, so I'll keep the construction calls, padding, gravity, colors and stroke width exactly as they are. The change could be combined with folding the drawable into the play button setup, but keeping it a method leaves room for reuse. A plain rename also keeps the change easy to review. `sub0` is a local, so the only thing to check is that its three uses inside that block are all renamed. For `round2()`, I need to search the rest of the class, and the project if anything outside the class might call it, for other callers before renaming. Missing one would break compilation rather than behavior, so a successful build is the main check. A quick visual pass afterwards should confirm the play button still has its outlined circle and the audio cover still shows the caption.